KnowledgeSubjectPagerAdapter extends androidx.fragment.app.k_2 and calls FragmentManager and FragmentTransaction methods with single-letter names (b, w, m, e). None of these are real AndroidX APIs, so the adapter does not build against the fragment library. It needs to use the public fragment API, so that it compiles and clears out its old per-subject fragments when the subjects change.

The adapter extends k_2 and imports it from androidx.fragment.app. It builds one KnowledgePageFragment per subject. When new subjects arrive and fragments is not null, it opens a transaction with fragmentManager.b(). It calls w on each old fragment, then m on the transaction and e on the manager. After that, createFragments clears and refills the list, and notifyDataSetChanged runs. The names are unclear and do not resolve against the public AndroidX surface. Going by the surrounding comment, the sequence probably means begin a transaction, remove each old fragment, commit, and execute pending transactions, in that order. The order matters because createFragments clears the same list that holds the old fragments.

So I'll switch the base class to FragmentPagerAdapter and use beginTransaction, remove, commit and executePendingTransactions. I am deliberately not using commitAllowingStateLoss here: m maps to commit, and other places that use n map to commitAllowingStateLoss. The same renaming runs through the category, subject, teacher and study-report adapters, EmptyActivity and StudyCenterContainerFragment. Other callers of these names still need a look. A test should check that after setting subjects twice, the manager no longer holds the first set of fragments, and that getCount matches the new list.